The invoice module's view binding classes resolve view ids through InvoiceResources.IdRes and not through the module's generated R.id. We want every binding in the module, starting with PreservationActivity's, to look up its views directly by R.id. That way the ids a binding asks for are the ones the layouts actually declare, with no extra indirection to keep in sync.

PreservationActivity_ViewBinding now fills five fields: wyTipsView, imageView, infoChange, history and group. It does so with Utils.findRequiredViewAsType or Utils.findRequiredView, and it passes ids such as InvoiceResources.IdRes.wy_tips_view and InvoiceResources.IdRes.preservation_group. The other invoice bindings follow the same pattern. These are InvoiceAndPolicyActivity, PolicyExpireMainFragment and PolicyExpireBaseItem, and probably more. I want each one to reference net.evveria.wybxs.invoice.R directly. I could keep InvoiceResources and just make sure it stays correct, but that is the indirection I want gone. Going straight to R.id means the compiler checks each id against the layout resources.

In each file the change is mechanical. I add the import for R, drop the InvoiceResources import, and map each IdRes.name to R.id.name with the same name. The field names, the "field '...'" description strings and the expected view types stay as they are, so lookup failures keep the same messages. The unbind logic does not change either. One edge case is an IdRes entry whose name differs from the real resource name. I still need to check that every name I use exists in R.id, and a compile will catch any that don't. I also need to check whether anything else still uses InvoiceResources before anyone deletes it. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. That pins down that the R.id lookups resolve to the intended views.